On the health info screen's guardians page, a user with a short screen may be unable to scroll far enough to see the last guardian in full. Every guardian in the list, including the last one, should be reachable by scrolling.

The guardians list, rv_guarder, sits two levels inside a scrolling container on the second page of the ViewPager in HealthInfoActivity. On a short screen, one 640dp high, the list starts within the first screenful. The symptom points to a layout problem: the list probably measures or clips itself inside the scroller, so scrolling to the end still leaves the second guardian partly or fully hidden. I still need to check the page layout to find the exact cause. Whatever the fix is, it belongs in that layout or the page, not in the test.

The test should pin this down at the h640dp qualifier. Log in, open the health file for 陈小红, and switch to page 1. Wait until the adapter reports two guardians. Then scroll the grandparent container far past its end and let it settle. The test then asserts three things: both rows exist as children, the second row shows 13900000003, and that row is wholly on screen according to Seen.whole. A check on the adapter count alone would miss the clipping.